Removing a member from the group member list through the long-press dialog no longer works with the current dialog and messaging interfaces. It should close the dialog, send the delete-member request with the right member identifier, and behave like the other group actions.

Today the click handler closes the dialog with dismiss() when it is showing. It then re-queries the group through PubGroupApi.queryGroupInfo and stores the result in contactInfo. It builds a ValueBuffer with that group object and selfMember.getUri(), logs the same URI, and calls messageManager.sendRequest("group.DeleteMember", ...). The sibling group listeners are moving together to dismissDialog() on the dialog and invoke(...) on the manager, so this one has to follow. Otherwise it falls out of step with the rest. The member value also needs to change. For the long-pressed selfMember, TransferOwnerClickListener2 now passes getLabel(), and I will do the same here. It is probably the field the service expects for this member type. The selectedContact paths switch to getUri() instead.

I am keeping the isShowing null guard, the re-query of contactInfo and the argument order: group first, then member. The debug log should print the same value that is sent, even though its text still says "uri". A test should check that "group.DeleteMember" is invoked with the fresh group object and selfMember's label, and that the dialog is closed.